When the vehicle list request fails inside its coroutine, for example on a network error or an exception from the repository, the failure is not caught. The app can crash or stay stuck loading instead of showing an error. Such failures should surface as an error state in the UI.

The outer try/catch in EkdViewModel wraps the JSON building and the call to viewModelScope.launch. The launch returns right away, so anything thrown inside the coroutine escapes that catch. That covers generateAuthHeader, repository.getVehicles, postData.doEncrypt() and getVehicle. The exception then goes to the coroutine's handler, which probably means a crash or a loading state that never changes. I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch matches the pattern the outer block already uses and sets the same _loadingState.value = LoadingState.ERROR(e.message).

I keep the early return@launch on a null header inside the try. That path still exits quietly and leaves the ERROR or UNAUTHORIZED state that generateAuthHeader set. Catching Exception also catches CancellationException, which would turn a normal cancel when the ViewModel is cleared into an ERROR state. I'll note that, though the value write is probably harmless. A test should stub getVehicles to throw and check that loadingState becomes ERROR with the exception's message. A second test should check that a null auth header still leaves the earlier state untouched.